Several shared classes that the page launcher depends on now use new member names. This covers the app configuration lookups, the module queries, the page template fields, a few fragment setters and host methods. The launcher still calls the old names, so it no longer builds, and page navigation breaks with it. Every route through the launcher should work again against the current names: opening pages by template and page type, mapping pages, document export, and the email and mapping dialogs. Each route should open the same screen and show the same strings and toasts as before.

The launcher is one large dispatcher. openPage loads a PageTemplate through loadLayout and applies a few template-specific overrides. Template 2 forces page type 526, template 24 is redirected to layout 22, template 22 under option 7 forces 532, and template 21 under option 7 reopens its parent module. It then switches on the template's page type to build the right fragment or launch an activity. openModulePage, openMappingPage, exportDocument and the dialog helpers all read values through AppConfig and ModuleQueries. All of those calls now point at names the collaborators no longer have.

The cause is a naming pass over the shared model. On AppConfig, getText becomes getAppString, matching what BaseActivity and FeedbackPage now use. getModuleField and getModuleFieldInt become getStringValue and getIntValue. getField on a Module becomes getModuleStringValue, hasFile becomes hasAsset, getProfileValue becomes getProfileString, and createRequestJson becomes createDefaultJson. hasFeature and hasSetting are two separate checks, and they become two separate names, isOptionEnabled and hasFeatureFlag. I have to keep them apart: 7 and 4017 go to isOptionEnabled, and 8192 goes to hasFeatureFlag. On ModuleQueries, getModule becomes loadParentModule, isTemplateAvailable becomes hasFlag32, isRestricted becomes hasFlag4, and hasFlag becomes hasFlagSet. On PageTemplate, pageView becomes pageType, plugin becomes bundle, components becomes subheaderElements and sections becomes contentGroups. PageHeader's query becomes additionalQueryString.

I'm matching the existing names one for one instead of adding compatibility shims or wrapper methods. Other callers, such as FeedbackPage swapping getTemplate for loadLayout, are moving to the new names too. Keeping the old names alive would leave two spellings for the same lookup. None of the numeric codes change: the page type cases, the field ids 2, 110, 131, 132, 180 and 42–44, the mapping cases and the 15-lookup limit in openModulePage all stay exactly as they are.

A few spots aren't pure spelling and need care. ImageLogFragment moves from setLayout(template, moduleId) to configure(template, moduleId, parent), so it now receives the parent identity like the other configured fragments. I should check that this doesn't change what it shows. ScheduleFilterFragment's setLayout and setParentModuleId become bind and handleAction. WebPage's setData becomes setArguments(query). query is an Object, so I need to confirm this calls WebPage's own method and not the framework's Bundle setter. The host's isTablet check becomes hasBackStack when choosing between the tablet and phone mapping activities, and showSplashScreen becomes showMessage. I still need to look at both in the host implementations to be sure the tablet/phone choice and the module-3 text display behave as before. The dialog's setConfirmButton becomes setOkButton. LinkOpener.openLink becomes openItem. GalleryFragment and MappingFragment2 take setPageId, LeaderboardFragment takes setDepth, SocialMediaFragment takes setAppIndex, and MappingFragment2 takes setPage.

Other files have to line up with this. BaseActivity and FeedbackPage are already moving to getAppString and the value getters. Every other caller of the old AppConfig, ModuleQueries and template names probably needs the same sweep, and a project-wide search for the old identifiers should come back empty before I call this done.

A test should pin down the routing, not the spelling. For a set of templates, each page type should add the same fragment class to the host stack. That includes 526 for template 2, 532 for template 22 with option 7, and the 301/303 split on template 20. A template with a non-empty bundle should go to WebPage2, with a copy of the header's query map. Option 4017 should pick WebPageView. An unknown page type should show the "page not available" toast. Mapping case 5 linking to itself should show the self-link error, and exportDocument should return early when the flag is set and admin mode is off.